The blood pressure reminder test in BpResearch finds the settings rows on the ambulatory blood pressure settings screen by their position in the view tree. It taps the first CardStyleSetView, then feeds a made-up result straight into the activity's onResult. That means the test never goes through the real time picker, and it breaks or checks the wrong row whenever the layout order changes. The test should find each row by its visible title. It should set the morning reminder through the actual picker dialog, and it should confirm both what the watch receives and what the row displays afterwards.

Right now b6SendsTheReminderScheduleToTheWatch collects every CardStyleSetView under the decor view and clicks index 0, which it assumes is the morning reminder. It then builds a Bundle with key_select_hour 8 and key_select_minute 30 and calls page.onResult(100, RESULT_OK, picked). Later it picks the frequency row as index 2 and the dynamic switch as the first CompoundButton anywhere on the screen. Each of these lookups depends on tree order. Hidden or extra rows, or a reordered layout, would silently point the test at the wrong control. Calling onResult by hand with request code 100 also skips how the page really asks for a time. The frequency step already opens a timepicker.TimePickerFragment with the tag "frequency", so the morning row probably shows a similar fragment rather than launching an activity for a result.

I want a small helper that takes the activity, a view class and a string resource. It returns the first view of that class that contains a TextView showing that title, and it fails with a clear assertion message if none does. I only match TextViews that are shown and have a height greater than zero. That keeps a leftover or invisible label from matching. It also means the layout has to be measured, which it probably is after open. I use contentEquals on getText() so that spanned text still compares correctly. The frequency row loses its index-based lookup and uses this helper too. The existing views helper is enough to walk the tree, so nothing else needs to change there.

An alternative would be to look rows up by id. The CardStyleSetView instances probably share inner ids like tv_card_des, though, and the titles are what a user actually sees. Matching on the morningNoticeTitle, eveningNoticeTitle and frequencyNoticeTitle strings ties the test to the screen's meaning, not its structure. I still want to pin the intended order, so I assert that morning.getTop() is less than evening.getTop(), which is less than frequency.getTop(). That holds for the vertical layout this screen probably uses.

For the morning reminder I click the row and idle the main looper. I then fetch the fragment tagged "hm", set hourPicker to 8 and minutePicker to 30, and press the positive button of its AlertDialog, the same way the frequency step does. I still need to confirm that the page really uses "hm" as the tag for the reminder picker. After that the existing check on bpSetting stays. I add an assertion that the morning row's tv_card_des reads "8:30", so the displayed value is pinned as well as the command sent to the watch.

The final switch tap currently grabs the first CompoundButton on the whole screen. I'll scope it to the FeatureItemSwitchView titled blood_pressure_dynamic_title and take the CompoundButton inside it. That way a toggle added elsewhere can't be hit by mistake. The wait on bpSetting[10] == 0 and bpSetting[2] == 0 stays the same.

Because the Bundle is no longer built, the android.os.Bundle import goes away. Activity is still needed, since the helper takes an Activity and RESULT_OK appears elsewhere in the file. What the test should pin down is the full flow: real picker input leads to the exact command array [sent[0], 90001, 8, 30, 0, 0, 20, 0, 0, 0, 60], the row shows "8:30", the frequency row shows "Every 4 hours" with 240 sent, and the titled switch clears both fields.